In PhotoStrip, the field holding the PhotoScanManager is called "selector", and the methods that start and stop it are startSelector and stopSelector. The object actually scans for face photos and does not select anything, so the names mislead readers. The field and methods should be renamed to describe scanning. Callers in the fusion activities should follow, and so should their comments. Behaviour stays the same.

PhotoStrip keeps a PhotoScanManager in a field named selector. startSelector creates the manager and starts it with a ScanListener. That listener counts the faces added in the session and calls stop once the count reaches 5, then calls selectDefault. The public stopSelector stops the manager if it is non-null. The "selector" wording is probably left over from an earlier design. Now it clashes with selectDefault, which really does choose a photo. I'll rename the field to scanManager, matching its type, and rename the methods to startScan and stopScan. The listener's own stop call changes with them. I'll keep the null check in stopScan, because the manager is only created on the path that starts a scan.

stopSelector is public, so every caller has to change in the same step. VideoFusionActivity and CameraFusionActivity both call it in onDestroy. CameraFusionActivity also has a comment that talks about "the selector", and that wording should become "the scan". I should search the project for any other uses. No behaviour changes, so no new test is needed. A successful build that confirms no stale references remain is the main check.